The service and several fragments still call the reader SDK's numbered variants, connect2, disconnect2 and setDisplayTags2, to connect, disconnect and set tag display. The app should use the reader's plain connect, disconnect and setDisplayTags calls everywhere instead. Connection handling on screen on/off and the abnormal-reader recovery should then go through one consistent API, and callers should not depend on numbered variants.

The service connects the reader in a few places. On screen-on it calls connect2 for the HT730, RG768 and RP902 cases. For HT730 and RG768 this runs on the executor. For RP902 it runs right after refreshConnection. On screen-off, and in the two later branches that mark the reader inactive, it calls disconnect2, but only when the reader reports ConnectionState.Connected. The fragments follow the same pattern. Their error-retry loops call disconnect2 once the count goes past 3, and they call setDisplayTags2 to switch read-once display off and back on. I want every caller on the unsuffixed methods, so I am swapping each call in place. I am not adding a wrapper in the service, because the call sites are already simple one-liners.

The surrounding logic stays as it is: the model switch, the ConnectionState guards, enableDataWedge(false) before the disconnect, clearConnection, and the thread choice for each model. I still need to check two things. First, that connect and disconnect on the reader type behave like the numbered ones, in particular that they do not block differently on the RP902 path, which calls connect directly instead of through the executor. Second, that setDisplayTags accepts DisplayTags. I also need to grep the project for any remaining numbered calls. A test should confirm that the reader reconnects after screen-on and disconnects after screen-off. It should also check that the retry path still disconnects and that read-once display is restored when a fragment is destroyed.